Stored sleep dates that were saved as text cannot be read back on devices whose language is not English. With a German locale, for example, reading fails even though the same code wrote the value. A date written by the database should always read back unchanged, whatever locale the device uses.

The ConverterType date converter writes dates through Date.toString(), which always uses English day and month names. On the way back in, fromStringToDate first checks for a plain digit string and turns it into a Date from the long. Otherwise it parses the text with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.getDefault()). Under a German default the formatter expects German names such as "Mo" or "Feb.", so a string like "Tue Feb 12 …" either fails or comes back wrong. The pattern itself is correct. The locale is the problem, so I'm pinning the formatter to Locale.US and updating the comment to say why. I'm not switching the stored format, because existing rows already hold toString text.

The test goes in SleepDatabaseTest. It sets the default locale to GERMANY and round-trips a fixed Date(1_550_000_000_000) through fromDateToString and fromStringToDate, expecting equality. It restores the previous locale in a finally block so later tests aren't affected. The value has no milliseconds, so the toString format loses nothing and exact equality holds.